Editor tests that start the activity more than once, either across tests or inside one test, pick up stale state from the ads library. That library keeps the first start's context and preferences in static fields. Each editor start in a test should begin from clean ads state, so that tests of ad levels and interstitials behave predictably.

BaseEditorActivitySupport's @Before method startEditor already clears our own static state. It calls EditorPrefs.reset() and zeroes BaseEditorActivity.currentLayer and activeLayer. It does nothing for the ads library, though, and that library holds on to the context and prefs from the first start in static fields. Later starts therefore probably reuse a dead activity's context and old preference values. A test that restarts the editor at a chosen ad level, by writing AdConstants.levelKey and calling startEditor again, would then read the wrong state.

I'll call LibTests.reset() first in startEditor, ahead of EditorPrefs.reset(), and leave a short comment saying why. It runs there because restart helpers call startEditor directly, and this way they get the reset too. I still need to check that reset clears the library's static context and prefs without wiping prefs a test has just written before restarting. A test should start the editor twice and confirm the second start sees the new level and counts shows and interstitial calls from fresh values.